The follow-and-profile job covers an author's page, following, fans, recommendations and search, but two screens are unchecked. A parent's page, opened from my follows list, should show the parent's nickname, their posts, a questions tab and the courses they have bought, with each item opening the right detail. A teacher's page should show a works count, and opening it should list every one of their courses, each playable. Without checks these screens can break unnoticed, and the fake backend may not answer the calls they make. Both flows should be covered end to end.

Today FollowTest walks the author page, follow and unfollow, the fans and follows counts, recommended users and name search. The job description in its header comment stops there. Two flows that belong to the same job have no coverage. The first is the page of a parent I follow, with their posts, questions and subscribed courses. The second is the full works list behind a teacher's works count. I am widening the header comment so it names them, and I am adding one test for each.

For the parent flow I need data the fixtures probably lack. That means a follow from the logged-in user to parent 9003, and paid orders for that parent on courses 1 and 5. I insert the orders into course_orders unpaid and then run them through CourseActions.markPaid. That way they reach the paid state by the same route the fake server uses, not by a flag I set by hand. I add the follow row straight into the follows table. After that the test opens MyFollowActivity, clicks the first row's rel_big, and opens HeDynamicActivityNew from the next intent. It waits for GetOrderCourses and GetDynamicForUserId. The fake server probably needs handlers for these, for QAApi/QuestionList, and for GetUserCourses. I still need to check AppServer for each, and those files will change too.

The trouble is reading rows. Under Robolectric a RecyclerView that has never been measured binds no children, so findViewByPosition comes back null. I will add a small helper that measures the list at 1080 by 5000 and lays it out. The tall height is there so every row, and the load-more footer, gets bound. A second helper reads the text of a view inside the row at a given position. In the feed the posts start at position 2, probably because headers sit above them. I assert the two post texts at positions 2 and 3 and check that the course strip holds exactly 2 items, one for each paid order.

Switching to questions is done by clicking the parent of the "问答" label, which is probably the clickable tab container. Then I lay the list out again and wait for QuestionList. The first question's title should be at position 2. Clicking row 3 should send getAnswers_id 1 in the bundle. Then lin_dy opens AllCourseActivity. After GetOrderCourses, its first row shows the parent's first course. Choosing the "课程" segment and clicking a row should lead to PlayDetailInfoActivity.

For the teacher, I open the coach page for 9001 and expect "6" in tv_zuopin. Clicking lin_zp opens AllWorkActivity. There is an edge case here: a first launch without the author id is started and closed at once. So I consume that extra intent with next() before waiting for GetUserCourses. The adapter count should be 6 + 2, which is probably the six courses plus a header and a footer. I write it that way so the link to the works count stays visible. Clicking row 1 should open PlayDetailInfoActivity.

In both tests I clear server.answered before each step that waits. Otherwise an older answer could satisfy awaitAnswer too early. Together these tests pin down the seeded counts, the row texts, the item ids passed in bundles, and the screens each row opens.